The public methods of ColorPickerDialog take parameters with meaningless names like `i` and `iArr`. Anyone reading the code or calling `onColorSelected`, `setColors` or `initArguments` has to guess what each value is: a color, a palette array or a string resource id for the title. The parameters should have names that say what they hold. Behavior must stay exactly the same. The point is to make the dialog easier to read and safer to edit without misusing an argument.

Today `onColorSelected(int i)` notifies the direct listener and a target fragment that implements OnColorSelectedListener. If `i` differs from the stored `this.color`, it updates the field and redraws the palette. It then builds an ARGB value from `i` for the recent-colors string. `setColors(int[] iArr, int i)` swaps in a new array and selection only when the array reference or the color differs, then calls `refreshPalette`. `initArguments(int i)` stores `i` under "title_id" alongside fixed columns and size. None of these names say what the value is. In `setColors`, the two parameters `iArr` and `i` sit right next to the fields `colors` and `color`, which makes the code hard to follow.

I'm renaming the parameters to `color`, `colors` and `titleId`. Because the parameter `color` now shadows the field, every field reference has to stay explicitly qualified with `this.`. The comparison `color != this.color` and the assignment `this.color = color` must keep their meaning. The redraw still reads `this.colors` and `this.color`. I'm not renaming the fields instead, because they are referenced elsewhere in the class and probably across the project. Parameter names are local, so this is the narrowest change. The same cleanup goes into neighbouring classes: `addSwatch` gets `row`, and HexInputListener's `charSequence` becomes `text`, which also drops a redundant `toString()`.

This is a pure rename, so existing tests should pass untouched. What a test should pin down is the shadowing risk. Selecting a new color must update `this.color` and trigger a redraw. Calling `setColors` with the same array and color must not refresh. `initArguments` must still store the given id under "title_id".